The instrumented job tests start MainActivity, and in one case SignInActivity, directly. Before launching, they only record that privacy consent was given. A real launch first passes through the splash screen, and the app probably relies on more than the consent flag from that step. So these screens may not start in the state a real user sees. Every test that skips the splash should set up the full state a user has after the splash, so the points, coupon, wallet and other flows run from a realistic start.

Today each points test logs in (and in one case sets `u.points` under the store lock), then calls `consentGiven()`, then launches `MainActivity` or `SignInActivity` with an explicit Intent. `consentGiven()` only covers the privacy consent. The splash screen probably leaves other state behind that the main screen or its startup checks now read. A test that jumps straight in therefore starts from a state no real user would reach. Some tests elsewhere, such as the guest and popup tests and the update-dialog tests, launch `MainActivity` without calling `consentGiven()` at all.

I'd rather not copy several setup calls into every test. Instead I'd give `AppTestBase` a single helper, `startedPastSplash()`, that puts the app in the after-splash state. It should include consent, so it can replace `consentGiven()` everywhere. I still need to confirm that it really sets consent, or the privacy dialog could come back in these tests. The call has to stay where `consentGiven()` was: after `logIn` and after any store edits, and before `launch`. That keeps the login and points setup in place when the screen reads them. It goes in front of the calendar launch too, since `SignInActivity` may depend on the same state. The shared openers in the messages, wallet, coupon and favourites tests switch over as well, along with the invite tests, and the start and update tests gain the call.

The assertions in this file stay as they are. The tests should pass again with the flows unchanged. Launching from a realistic start may expose timing where a screen answers before its data arrives. The wallet, coupon and history tests have to wait for their answers, and the points tests may need the same care.